Dismissing dialogs must keep working after the text-to-speech dialog's engine field is renamed: speech should still stop and the engine shut down. Dismiss kinds other than 0 to 2 should clear the not-touchable flag on any host screen, not only the video editor.

On dismiss, the text-to-speech case reads the engine from the dialog's textToSpeech field. If it is non-null, it calls stop() and then shutdown(), and it ignores any exception. That field is being renamed on the dialog to tts, so both reads here have to follow or this class will not compile. The order of stop() before shutdown(), the null check, and the catch stay as they are. The default branch casts target to VideoEditorActivity, but all it needs is getWindow().clearFlags(16), which any android.app.Activity provides. Casting to that base type removes the hard dependency on the editor and probably avoids a ClassCastException if another activity ends up as the target for one of those kinds.

The unused read of AppUtils.colorPalette in that branch is left alone. I still need to check where DismissDispatcher is built with the default kinds, to confirm the targets are always activities. A test should pin down two things. Dismissing the speech dialog calls stop() and then shutdown() on the engine, and does nothing when the engine is null. A default-kind dismiss on a plain activity clears FLAG_NOT_TOUCHABLE without throwing.